In RecommendModel, the local request objects in getIndexBottom and loadPageCard sit in a variable named approcketCodeExchange. The name has nothing to do with what the code does, which is build and send a "Recommend.getIndexBottom" or "PageCard.getPageCard" API request. Anyone reading or reviewing these methods has to stop and work out that it is just the request being built. The local should get a plain, descriptive name. Behaviour must not change at all: same parameters, same extra, same conditional enqueue.

Both methods work the same way. Each builds an anonymous ApiRequest subclass that overrides onSuccess, stores it in a local, adds parameters, and calls enqueue. In getIndexBottom the local gets a "page" param and is always enqueued. In loadPageCard it first gets setExtra(cardItem.recommendParams). It then gets "page_card_id" and "recommend_params" and is enqueued only when cardItem.pageCardId is not empty. The local is called approcketCodeExchange in both. Why that name is there is unclear, but it names no concept in this class and hides the simple fact that it is the outgoing request.

I'll rename it to request in both methods. A shared name fits because the two methods use the local in the same way. I'm only renaming, so I'll keep the raw ApiRequest declared type, the onSuccess overrides, the order of setExtra and the Strings.isEmpty guard. The comments already say the extra is attached even when nothing is sent, and that an empty page card id means no enqueue and no callback. Both statements stay true, so the comments stay as they are.

The name only exists inside each method body, so nothing outside this file should need updating. I still want to check for a reference I've missed before compiling. Existing tests aren't affected. If there is coverage, it should still show that loadPageCard with an empty pageCardId enqueues nothing, and that getIndexBottom sends the page parameter. Both should pass without any change.